LoginExtraData, nested in OmniLoginHelper, can currently be built from any module, and its deep-link move-to-detail event can be read from anywhere. Outside code should not create this object or read that event. Both should be limited to the module that owns the login flow, while userId, nextIntent and isPlayerIntent stay readable from outside.

At present LoginExtraData has a public primary constructor that takes userId, nextIntent, isPlayerIntent and a DeepLinkEvent.MoveToDetailContent. It copies that event into a public moveToDetailContent property. So any consumer of the module can build the object and pull the deep-link event out of it. The doc comment presents the class as a carrier of sign-in results, so probably only the login flow itself should create it. I mark the constructor internal and make moveToDetailContent internal. I keep the other three vals public, because outside callers still need to read where to go next. I leave the class public, which is what lets external code keep receiving instances.

Before I change anything, I check that no other module calls the constructor or reads moveToDetailContent. Any such call site would stop compiling and would have to move or go through a helper inside the module. toString still prints the event, and that is fine because it runs inside the class. If the project has binary-compatibility checks, the public API dump will change. There is little to test beyond confirming the project still compiles.